Two gaps in the pay flow. When the payment page opens a popup window, links inside that popup should load in the popup itself. The order-status check service must also survive a sticky restart, where the system starts it with no intent, and still report the result of the order check that follows.

In the pay test, the payment page's popup goes into `screen.HKZ` through `onCreateWindow`. Nothing checks how that WebView handles navigation. Its client probably does not keep URL loads inside the view, so a link in the popup would not load there. `CheckOrderStatusService` probably reads `order_number` from its intent without a null check. A sticky restart hands it a null intent, which would likely throw before any real check can arrive. The test now starts the service with `onStartCommand(null, 0, 1)` and then with the real intent, so this gap shows.

My fix is to give the popup a client that returns false from `shouldOverrideUrlLoading`. In the service, a null intent should be a no-op that keeps the service alive. Making the service non-sticky would be the other route, but the test's first start would still pass a null intent, so the null guard is the sturdier fix. The test should pin down three things: the popup does not override the page URL, the null start does not throw, and the second start still reaches the waiting callback.